The comment requests use the wrong HTTP verbs. Posting a new comment goes out as a GET, and fetching a comment list goes out as a POST. Each call should use the verb that matches what it does, so the server and any caching treat reads and writes correctly.

In CommentsProcess, the add-comment call builds a request with request_noCache and a ResponseCallBack<AddCommentResponse>, then hands it to sendGet. That is a write that creates server state. The comment-list call, which takes a caller-supplied cacheMode and returns List<Comment>, goes through sendPost. The two verbs look swapped. A read sent as POST probably fits poorly with cache modes meant for fetches, and a write sent as GET may be cached or repeated. The fix is simply to swap them: sendPost for adding a comment, sendGet for listing comments. The request builders and callbacks stay as they are.

The same mix-up runs through the other process classes, such as PostsInfoProcess, FollowProcess, TalentInfoProcess and HomeFragmentProcess. There, fetches move to sendGet and writes like adding a comment move to sendPost. One open question is whether sendGet carries a request body the way sendPost does, which still needs a look for requests that set one. A test should check the method each request actually goes out with.